The XML-reading code in HistoryFragment has some clutter. It copies `path_file` into a local variable that is used only once. It also calls `getChildText` for several fields and throws away what comes back. The same clutter shows up in the job screens. The code should do the same thing while being easier to read and free of lint warnings.

In `FeedJobLs`, the method copies `path_file` into `getpath` and then uses that only to build the `File`. Later in the same method, inside the per-node loop, it calls `node.getChildText` for "service_address", "service_price", "customer_reason" and "describe_picture" and discards every result. These calls have no side effects on the element, so removing them changes nothing that the method produces. The alias adds nothing either. I pass `path_file` straight to `new File` and drop those four statements. I leave alone the reads whose values are assigned and used, like `repair_reason` and `repair_times`.

The same single-use alias of `path_file` appears under different names in JobFragment, UpdateworkFragment and the DetailJobStep activities. I'll make the same edit in each so the code stays consistent. Behaviour should not change. A quick check is that the history list still fills with the same entries from an existing job XML.